When a faction deadline has passed by less than an hour, the countdown still shows "1 hour" left instead of the finished text. It only switches to finished after a full hour has gone by. A deadline that is already past should read as finished straight away, so players are not told there is still time to vote or act.

The countdown helper takes the Duration from now to the parsed ISO instant and turns it into whole hours with toHours, then checks h < 0 for the "fc_done" case. toHours truncates toward zero, so a deadline 30 minutes in the past gives h = 0, not −1. That skips the done branch, falls into h < 24, and Math.max(1, h) shows it as 1 hour. I will keep the Duration in a local and test rest.isNegative() for the done case, while still using the truncated hours for the hour and day text. Rounding the hours differently would also shift the values shown for future deadlines, which are fine as they are. A duration of exactly zero is not negative, so it still shows as 1 hour, which is acceptable at that boundary. A test should cover a deadline a few minutes in the past showing "fc_done", a few minutes ahead showing one hour, and 47 hours ahead showing one day.

In the faction view I also want the attack and defend FrontZone objects held in locals, az and dz, rather than passed straight into zoneName, so the rest of the method can probably reuse them. The text stays "fc_none" when the list is empty. If zone can return null, that case now also gives "fc_none", which still needs a check.